Four gameplay and rendering glitches in the Actor class need fixing. Layered sprites get their vertical parallax from the horizontal screen position, so their layers drift sideways-dependent instead of toward the vertical center. Spawned copies of an actor turn every child into a plain actor, which strips behaviour from children that ought to be combatants (type 50). A hook's first waypoint is placed relative to a fixed coordinate and not the hook's own position. The nearest-trigger search ranks triggers by a signed distance, so it often picks the wrong one. All four should behave as intended.

In the layered sprite draw path, layerX is pushed away from the screen center by 15 times the horizontal offset divided by canvasWidth, which is a sensible parallax. layerY copies the same formula, though, including x, canvasWidth/2 and canvasWidth. The vertical offset therefore tracks horizontal position and ignores vertical position. The fix is to mirror the X expression along the other axis, using y, canvasHeight/2 and canvasHeight. The layer loop that follows stays as it is.

When a spawner is cloned, each child is rebuilt with new Actor(...) from the child's typeId, position, sheetId, teamId and params[1], then has its parent set and its params copied. A child of type 50 probably relies on Combatant behaviour, and that is lost once it is an ordinary Actor. I'll choose the class based on typeId, building a Combatant for 50 and an Actor otherwise, and pass both the same arguments so the parent assignment and the params copy loop apply unchanged. I'm assuming Combatant has a constructor with the same signature. That still needs a check, along with whether other type ids also need Combatant.

In the hook path, the first waypoint sets waypointX[0] to the constant 2304 plus a random shifted offset and then clamps it to minX. Every hook's first swing therefore starts from the same absolute spot, wherever it sits. The local hookX is already in scope there, so I'll base the waypoint on it. The existing clamp to minX still covers the low edge. I should confirm that hookX is in the same fixed-point units as the offset << 10.

The trigger search already filters with a proper Manhattan distance under 122880, written out as ternary abs expressions. Its ranking comparison and the stored bestDistance use this.posX - trigger.posX + this.posY - trigger.posY, though, which is signed. Triggers down and to the right come out negative and always "win", and opposite-sign components cancel each other. Wrapping each component in Math.abs makes the ranking match the filter. The filter could be rewritten with Math.abs too for consistency, but it is already correct, so I'll leave it.

Tests should check several things. A sprite drawn at the horizontal center but off vertical center should get a non-zero vertical layer offset. A cloned spawner with a type-50 child should yield a Combatant whose parent is the new combatant and whose params match. The first hook waypoint should be near hookX, not 2304. With two triggers in range, one down-right and one closer up-left, the closer one should be chosen.